The full-screen avatar viewer fails to build. Its color lookup, window insets handling, status bar controller, view model creation, pager indicator attachment and view binding all go through small home-grown helpers, and those are no longer usable. The binding type is even imported from an unrelated library's internal package. Its base activity, its group controller and its intent helper have also moved or been renamed. The screen should compile against the standard AndroidX APIs and the app's own current classes. Its behavior must stay as it is: insets, the indicator margin, secure flags, the user fallback and the pager position.

Today the activity extends BaseContactActivity and overrides onApplyWindowInsets2, reading insets through insets.impl.getInsets(647) and passing them on via ViewCompatHolder. Colors come from ColorCompat. The decor view is wrapped in a DecorViewController. A when over Build.VERSION.SDK_INT builds one of InsetsController35/30/26/23 or a base InsetsController. The view model is a ComponentHolder fed three AvatarSupplier instances, and the indicator is attached with a PagerIndicatorAttacher. AvatarBinding is imported from an mlkit internal package, which is unclear and fragile. GroupController comes from a controllers package.

Each of these wrappers has a direct counterpart in AndroidX or the indicator library. The cleanest fix is to use those counterparts rather than keep the shims alive. Other classes are being brought in line at the same time: bindings now expose plain View fields, and callers cast at the use site. So this screen should follow the same pattern and not invent new local adapters.

The mapping is mostly one to one. ContextCompat.getColor replaces ColorCompat. ViewCompat.onApplyWindowInsets replaces the holder, and getInsets is called on WindowInsetsCompat directly. ViewPager2Attacher replaces the indicator attacher. ViewBindings is imported under the alias ViewFinder, so existing lookup call sites keep their name. The view model becomes a ViewModelLazy whose three lambdas call the existing AvatarSupplier instances and cast to ViewModelStore, ViewModelProvider.Factory and CreationExtras, in the same 1, 0, 2 order as before. WindowInsetsControllerCompat already chooses its per-API implementation internally, so every branch of the when constructs it with window and window.decorView. I keep the when itself, even though the branches are now identical, so the surrounding setup code stays put. Collapsing it, and rewording the comment about picking the newest controller, can come separately. For the binding I add a plain holder in the app's own binding package whose fields are View. Its fields are root, back, edit, bio, ownerGroup, infoLayout, pagerIndicator, name and pager, matching the views the activity looks up.

Because those fields are plain View, the existing casts to ScrollingPagerIndicator, ConstraintLayout and ViewPager2 stay in place. A wrong layout would now fail at the cast rather than at compile time. The lambda casts likewise throw if an AvatarSupplier returns something of the wrong type. ViewModelLazy only resolves on first access, so any failure moves from construction to first use. The insets logic must be preserved. The bottom margin is systemBars.bottom plus density times 36, truncated by toInt(). infoLayout takes left, top and right padding from the bars and keeps its own bottom padding. The insets are returned, not consumed. The secure flag setFlags(8192, 8192), the Integer.MIN_VALUE flag and the API 33 split for reading the parcelable user are untouched, apart from the helper now being IntentParcelHelper.getUserExtra.

Several things outside this file need to line up. BaseActivity has to expose an open onApplyWindowInsets(View, WindowInsetsCompat) for the override to compile. GroupController has to be reachable from app.ui.handlers, and IntentParcelHelper has to provide getUserExtra. viewModel is now a Lazy, so every place that reads it probably needs .value or a delegate; that still needs a look.

A test should pin down the indicator margin: a 48px bottom bar at density 2.75 gives 147px. It should check that infoLayout's bottom padding survives an insets pass, and that the insets come back unconsumed. It should also cover the pager: with 3 avatars, a selectedIndex of 5 must leave it on page 0, while an in-range index jumps there without animation. Finally, each intent extra should fall back correctly when it is missing.